In the platform wrapper's SDK init, the value read from the WANCMS_GAMEID parameter sits in a variable named as an app key. Anyone reading the init call may think a key is being passed. The naming should match what is actually read, with no change in behaviour.

Right now the init path reads two integers from getPlatformSDKParams() with optInt. WANCMS_APPID goes into wancmsAppId. WANCMS_GAMEID goes into a local called wancmsAppKey. Both are then passed to the U2InitParams constructor, the game id first and the app id second, before U2SDKDelegate.get().requestInit is called. The name wancmsAppKey is misleading. No key parameter is read here, and the name hides the fact that the first constructor argument is the game id. I'm renaming the local to wancmsGameId so it matches its source key.

I'm not touching the argument order or the parameter keys, because the SDK expects exactly what it gets today. Reordering is not the aim, and guessing at the constructor's meaning would be risky. The comment still holds: a missing or non-numeric value still reaches the SDK as 0. This is only a rename, so behaviour stays the same. A test could check that WANCMS_GAMEID and WANCMS_APPID still land in the same U2InitParams positions.